The test device records every sound the app starts, but it cannot tell whether the app gives its MediaPlayers back. The app may leak native players. That can happen when sounds fail to load or when chat and order prompts repeat. Tests need a way to count the players still held, so they can check that the chat, beep and prompt players stay at a fixed number.

Today the Device test harness keeps the `played` list of sound paths and resource URIs. It keeps no record of the MediaPlayer objects themselves. Once a sound starts, nothing shows whether its player was released or left holding a native resource. The new tests make the sound for an order or a request fail to load through ShadowMediaPlayer.addException. They then expect the later prompts to still play. A leak on those failure paths, or on each repeat of a voice, would go unnoticed.

I will register a ShadowMediaPlayer create listener in the Device setup, next to the other shadow hooks. It adds every player the app makes to a synchronized list, since sounds may be created off the main thread. A `playersHeld()` method counts the players whose shadow state is not END, which is the state release leaves. I do not wrap the app's own playback calls, because counting through the shadow catches every player, including any made by MediaPlayer.create. Iterating the list needs the explicit synchronized block. The tests should assert that after a chat, a beep and a prompt exactly 3 players are held. They should check this in the US, Mexico and order flows, so that a leaking or doubled player shows up as a different count.